The app only signs users in with a password, plus the token-based profile fetch. Users also want two more ways in. One is logging in with a verification code sent by SMS to their phone. The other is confirming, or cancelling, a login on the web site by scanning its QR code with the app. The web page should also learn as soon as the code has been scanned. Today the app has no way to reach the server for any of this.

Today the login Retrofit interface has form-encoded POST calls that end in login and in `personal(token)`, which returns `HttpResult<User>`. I need five more endpoints under /app/user. sendSms takes a phone number. smsLogin takes phone and code and gives back a Token. info takes a token and returns the SMS user's data. loginScan takes uuid, token and a type, where 1 means confirm and 2 means cancel. scanSuccess takes a uuid.

For sendSms the screens read the server's msg and status themselves, so it returns a raw `HttpResult` with no unwrapping. Both scan calls return `LoginScan` directly for the same reason. smsLogin and info come back wrapped, so they stay `HttpResult<Token>` and `HttpResult<SmsUser.Data>`, and HttpManager3 can unwrap them with `HttpResultFunc` the way `personal` does, then wrap them into the screen models. I keep type as a String field because the server takes form fields.

HttpManager3 needs matching methods, and the tests should check the field names and paths the fake backend receives. For the raw results they should check that an error status reaches the screen rather than failing the stream.